When a chat message arrives by push, the app only posts a notification. If the message screen for that exchange is already open, it never learns of the new message and stays stale until it is reopened. The incoming message text should also be broadcast inside the app, so an open conversation can show it right away.

Today the push handler turns an incoming message into a notification whose text reads like "donor7: Coming now". Tapping it opens MessageActivity with the exchange_id. Nothing tells an already-open conversation that a message came in. The fix is for the handler to also send an in-app broadcast with the action com.fenvetra.lifeline.DISPLAY_MESSAGE and a "message" extra carrying the same text as the notification. That lets a listening screen add the message without reloading. I use a broadcast and not direct access to the activity because the handler cannot know whether a conversation is showing. The receiving side in MessageActivity, or wherever the message list lives, probably needs a receiver registered while it is visible, and I need to check that.

For the test, I extend the existing message case in MessagingTest. Using the application's shadow, it reads the broadcast intents and asserts on the last one: the action must match and the "message" extra must equal "donor7: Coming now". Checking the last broadcast and not the first guards against earlier unrelated broadcasts. The notification and content-intent assertions stay as they are.